The history screen has two problems. It reloads its list every time it resumes, even when the signed-in account has not changed, which wastes work and resets what the user sees. It also crashes when a history entry has no pictures. It should reload only on a real account change and show entries without images safely.

The account check compares `mUid` and `curuid` with `==`. That tests reference identity, not string content. `curuid` comes from a fresh `getYlmfId()` call or from the literal "null", so the two are usually different objects even when they hold the same id. The early return therefore almost never fires, and the list rebuilds needlessly. I'll keep the reference check, which covers both being null or the same object, and add a content comparison guarded by `mUid != null`. That keeps the logged-out and first-run cases from throwing.

In the adapter, the bind step calls `pics.get(0).src` unconditionally. An entry whose `pics` is null or empty throws. I'll pull `pics` into a local, fall back to an empty string, and let `setImageView` handle the blank source. How it treats "" still needs a look. Tests should cover a same-id resume not reloading, and entries with null and empty pictures binding without a crash.